The helper that loads an image into a SimpleDraweeView refers to Fresco through short, unclear names such as c_2, d_2, a_2 and e_2, with methods like a, b and r. These do not match Fresco's published API, so the code is hard to read and probably will not build against the real library. I want the helper written against Fresco's public names, with the same behaviour: the view becomes a square of the requested width once the final image arrives.

Today loadImage takes the view's layout params and builds a listener of type d_2<e_2> from c_2<e_2>. It overrides a, which returns early when info is null and otherwise calls info.i() and info.h(), throws those results away, sets both params.width and params.height to imageWidth, and applies the params. It also overrides one b that logs "Intermediate image received" and a second b that prints the throwable's stack trace. A controller of type a_2 then comes from com.facebook.drawee.backends.pipeline.c_2.b(), with the listener and path passed through a(...) and finished by r(). From what these calls do, they line up with Fresco's controller listener, ImageInfo, DraweeController and the controller builder, but under names a reader cannot follow.

I am mapping each one to its public Fresco counterpart instead of wrapping the odd names, because wrapping would keep the broken dependency. The mapping is: ControllerListener and BaseControllerListener typed on ImageInfo, with onFinalImageSet, onIntermediateImageSet and onFailure. getWidth and getHeight replace i and h. Fresco.newDraweeControllerBuilder with setControllerListener, setUri and build makes the controller. The two overloads both called b are told apart only by their second parameter, so I have to match the ImageInfo one to the intermediate callback and the Throwable one to failure. I am leaving the behaviour alone: the early return on null info, the square sizing from imageWidth, and the unused width and height reads.

Other helpers that build Fresco controllers with the same unclear names, and code using those names for other libraries, need the same treatment so the project builds as a whole. A test should check that a final image sets both dimensions to imageWidth, that null info leaves the layout as it was, and that a failure does not crash.